The splash test for an unreachable server fakes the outage by overwriting the `http.proxyPort` system property and restoring it in a finally block. That is fragile and obscures what the test means. I want the test to state its intent directly, "server unreachable", and still check the same outcome. With local data, no dialog should appear, the app should go to HomeActivity, and no date should be saved.

Right now `serverNonRaggiungibile_proseguePerIDatiLocali` saves `http.proxyPort`, sets it to "1", and runs the splash inside a try. It waits for the "iniziative" images folder, idles the main looper for three seconds, and then asserts. The finally block puts the old port back. This depends on the HTTP stack honouring that proxy property. If the property was never set, `porta` is null and `System.setProperty` throws on restore. It also leaks global JVM state into other tests if the restore itself goes wrong.

I'd rather the test helper `Ambiente` own this. A call like `Ambiente.serverRaggiungibile(false)` says what is meant and can be undone centrally. That helper probably needs to exist or be added, and it should be reset between tests, which still needs a look. With it, the try/finally goes away and the body becomes flat. The assertions stay exactly as they are: no latest dialog, next started activity is HomeActivity, and `dataSalvata()` is null. Those already pin down the fallback to local data.